The search-albums screen no longer builds against the rest of the app. It calls fragment, RecyclerView, SearchView and adapter members through short, unclear names that do not match the real APIs. Its imports also point at listener and task classes whose names and packages the sibling search and album fragments have moved away from. The screen should compile again using the project's current listener, task, helper and adapter classes and the ordinary AndroidX method names. Paging, query handling, empty states and album taps should keep working as they do now, in line with the other search screens.

Right now the fragment reaches its host through m(), sets the toolbar title with z().w(...), attaches its scroll and touch listeners with l(...) and k(...), turns on the options menu with o1(true), refreshes the adapter with g() and gets resources through G(). Its SearchView listener overrides a(String) and b(String). None of these names say what they do, and they do not line up with the AndroidX Fragment, RecyclerView, SearchView and Adapter methods the class is supposed to call. Reading the surrounding logic makes the intent clear enough. b is the submit path: it resets paging, clears albums and reloads. a returns false, so it is the text-change callback. g() sits where a data refresh belongs.

The sibling fragments are already being moved to the same vocabulary. SearchAllFragment now imports ItemClickListener from app.listeners and overrides onItemClick instead of onClick. AlbumsFragment uses AlbumListTask with an AlbumLoadCallback that has onStart. This file still imports app.callbacks.ItemClickListener and app.tasks.AlbumSearchTask, and it asks the helper for getApiRequest. So I'm bringing it onto the same names: the listener moves to app.listeners with onItemClick, the task becomes AlbumListTask, and the request comes from helper.buildRequest with the same argument list. I still need to check that AlbumListTask accepts the song_search/album request and does not assume a plain album listing, because the search now goes through it.

I'm doing a straight mapping to the real names rather than adding wrapper methods on the fragment. Wrappers would keep the unclear names alive. The other search fragments are already converging on getActivity(), getSupportActionBar().setTitle(...), addOnScrollListener, addOnItemTouchListener, setHasOptionsMenu, onQueryTextSubmit/onQueryTextChange and notifyDataSetChanged. The resource lookup for the offline toast becomes getResources().getString(...), so the message stays the same.

The no-more-results branch currently calls albumsAdapter.hideLoadMore() inside a try/catch. AlbumAdapter is expected to offer clear() for this case, so I'm switching to that. I need to look at what clear() does before relying on it. If it empties the shared albums list instead of just dropping the load-more footer, the albums already on screen would vanish when a later page comes back empty. The try/catch stays, so a null adapter on an early empty response still will not crash.

The rest of the behaviour should not move. onEnd still returns early when getActivity() is null. The first page still builds a new AlbumAdapter over the same albums list with the grid layout of 2, and later pages only call notifyDataSetChanged. A submitted query still replaces spaces with %20, clears the list and restarts loading. updateEmptyState still inflates through the activity's LAYOUT_INFLATER_SERVICE. One thing I'm noting rather than changing is the cast of getActivity() to MainActivity followed by getSupportActionBar(). That assumes the action bar is always set, as the old call chain probably did too.

For tests, I'd want the first load to create and attach the adapter, and a scroll-triggered load to reuse it and only refresh. A submitted query should clear the list, store the encoded query and restart from page 1. With no network, the toast should show err_internet_not_conn. An empty follow-up page should set noMoreAlbums, keep the albums already shown, and show the err_no_albums_found view only when nothing was ever loaded. Tapping a grid item should open SongByCatActivity with the albums type and that album's id and name.